In the shipment items list, each item's label does not read as "description × quantity" followed by the optional " · category" suffix. Labels should put the description first, then " × " and the count, then the category suffix when there is one, so couriers can read them at a glance.

Today the item label is built by passing n, description, " × " and the category suffix to ComposableParams.concat. That helper's behaviour is unclear. Given the argument order, the count probably ends up ahead of the description rather than after the multiplication sign. I am building the string directly as description, then " × ", then n, then category_display or an empty string. That makes the order explicit instead of depending on a helper whose contract I would have to check. When category is null, category_display is null and the label ends right after the count. The weight check that follows is left alone. A test should pin the exact text with and without a category, including the " · " separator.

The koli line rendering call also has to follow the renderer's new location. It probably moves out of DeliveryAttemptKt into KoliFormKt in the accompanying changes. The callback is now cast to kb.c_2 instead of Function1, so the ScreenActions callback must satisfy that type. The arguments and the 3072 and 4 flags stay the same. I still need to check the other callers of the old renderKoliLines.